In the combat AI's aggression logic, a local variable called enemyToTarget actually holds the distance from the closest other allied ship to the task target. A comment has to warn readers that the name is wrong, and the CAPTURE/ASSAULT condition that compares it with distance reads as though it were about enemies. Please give the variable a name that says what it holds, so the condition is correct at a glance, without changing any behaviour.

Right now the code asks the original owner's fleet manager for the deployed member closest to targetLoc and stores that distance in enemyToTarget. If that member is this ship itself, or there is none, the value stays at 1e10. The CAPTURE/ASSAULT branch then checks "enemyToTarget >= distance", meaning aggression is turned off when no other ally is closer to the target than we are. The value has nothing to do with enemies. That is misleading, especially because a real enemy distance, targetEnemyToTarget, is used a few lines later in the same condition. The existing comment only works around the bad name.

The fix is a rename to closestAllyToTarget, which pairs with the closestAlly lookup it comes from. I'm renaming rather than adding another comment because the name is what readers see inside the long boolean expression. The name also sits next to targetEnemyToTarget, and a name that says "ally" keeps the two apart. The rename covers the declaration, both assignments, and the single use in the CAPTURE/ASSAULT test. I'll rewrite the comment so it describes the variable directly instead of warning about its name. The 1e10 sentinel, the null and self check, and the comparison operator all stay exactly as they are.

This is a pure rename of a local, so I'd expect nothing outside this method to depend on it. I'll still search the file for any other reference to enemyToTarget, whether in code or comments, so nothing stale is left behind. A test would only need to confirm that behaviour is unchanged. With no other ally, or with the closest ally being this ship, a CAPTURE or ASSAULT task against an enemy-owned target, when not outnumbered and with the enemy farther than distance plus 500, should still clear aggression. When another ally is closer to the target than distance, aggression should not be cleared through that branch.